On Android, the dialog manager's default path does not give proper native dialogs. When the default manager is configured, or the custom one fails to load, the app should show modal Android alert boxes on the current activity. Error reporting should also go through the single consolidated reporter.

Right now the lazy getter for the DialogManager singleton creates a DefaultDialogManager in two cases. The first is when IhmConfig.useDefaultDialogManager() is true. The second is when loading the configured manager throws, which it logs with ErrorReporter.reportException from the debug package. I want both cases to create DialogueBox. That is the Android implementation that shows AlertDialogs on the current activity and waits on a nested message loop. I am keeping the existing fallback structure rather than adding a new configuration switch, so the only change is which concrete class gets built. DialogueBox is package-private in the same package, so the getter can construct it.

The reporter also moves. The other callers use ErrorReporter from the error package, with report(tag, e) for exceptions, so this file has to follow, or it will stop compiling once the old class goes away. Any other uses of DefaultDialogManager probably need a check. A test should force the exception path and confirm that the instance is a DialogueBox and that the error was reported.